Several purchase flows have no coverage in the purchase job tests, and at least one is probably wrong today. The charity screen should list the charities, refuse to continue without an amount, and carry the chosen charity and amount into the transaction details. A custom charge amount that is not a multiple of a thousand should be refused before anything is recorded. A number starting with 0998 should be treated as Shatel, not Hamrah-e Aval. A package paid at the bank whose approve was lost should be replayed once, recorded with the bank's trace, and then cleared, without touching the wallet.

The purchase job tests already drive real activities through Robolectric: they type into fields, click buttons, and wait on `Statics.getLastTransactionDetails()`, on LitePal tables, or on started intents. The wallet top-up test is the model. It sets an amount, clicks, and waits until the details contain the Farsi-formatted price. I want four more scenarios in the same style. None of them is pinned down now, and the Shatel case in particular is probably misrouted.

For charities, the screen loads its list asynchronously into `R.id.charity_spinner`. So I wait until the adapter's last item is "محک" before doing anything. Clicking `next_step_data_button` with an empty `charity_amount_field` should leave `empty_field_error_fa` as the field's error. Then I select position 2, enter 50000 and continue. The details should start with "محک" followed by a newline and contain the formatted price. Checking the prefix, and not just that the name appears somewhere, pins that the chosen charity's name leads the details. The selection at index 2 being "محک" assumes a list of three entries ending in it. The fixture on the fake back end needs a look to confirm that.

For custom charge, I fill 09121234567 on `PurchaseChargeActivity`, open the charge chooser, and wait for `list_view_prefix_phone` to show three groups. For Hamrah-e Aval, ChargeGroup order puts direct, custom and PIN in that order. So I inflate the view at index 1 and click its `lnl_charge_3g` to reach the custom amount. Entering 25500 and paying has to produce an error on `tv_custom_charge` mentioning "ضریبی از", and `InquirySuccessPayModel` must stay empty. That second check matters. An error message alone would not prove that the inquiry was never recorded.

For Shatel, the likely cause is that prefix detection matches 099 broadly for Hamrah-e Aval before it considers 0998. The fix belongs in the operator detection. Checking 0998 ahead of the wider prefix is better than special-casing it in the 3G initiate screen, because every caller would benefit. The test goes through `Purchase3GPackageInitiateActivity` with 09981234567, waits for the started `Purchase3GPackageActivity` intent, and asserts `operatorType` is 5. The default of 0 in `getIntExtra` means a missing extra fails as well.

For pending packages, I add a remained package transaction for 09121234567, package 102, amount 250000, trace 889900. Then I call `KarenBusiness.launchRemainedPackageTransactions` on a live activity. The replay is asynchronous, so I wait for `PackageTransaction` rows to be gone. Clearing alone is not enough. Something must record the approve as done, so I also wait for a transaction from `DatabaseManager.dbh.getEntireTransactions()` whose status type is 0 and whose message contains the trace. Then I check `account.balance` is still 0, because a bank-paid package must not fall back to the wallet. Two edge cases need watching. The replay could run twice if it is relaunched before removal. The row could also be cleared even when the approve fails. The wait on the recorded transaction guards against the second.

Beyond the tests, production code probably needs the operator-prefix ordering. The custom-amount validation and the replay's cleanup and trace recording may need work too, depending on what the current implementations do. The fake server also has to know package 102 and serve the charity list. I need new imports for `Spinner`, `CharityActivity`, `PackageTransaction` and `DatabaseManager`.